The loading dialog is given its text in inconsistent ways across screens: the playback activity calls setTip, while the defence settings screen calls setMessage. The dialog should expose one consistent way to set its loading text. Then every screen shows its querying or processing message the same way, and the API stops being confusing.

Right now CameraPlaybackGaActivity calls setTip with a string resource in two places. One is the query dialog, before it shows "querying". The other is the capture dialog, which gets control_record_start when it is first built. DeviceDefenceSettingActivity calls setMessage on the same CustomLoadingDialog type instead. Two names for what looks like one operation, setting the text under the spinner, is the problem. I want to standardise on a single method, setLoadingText, that takes a resource id, and move every caller over to it.

Keeping setTip or setMessage and aliasing the other would leave the ambiguity in place, so I'd rather rename both. The call sites keep their current order: the text is set before show, and for the capture dialog only when it is freshly created. The dialog class itself needs the new method. Other callers of the old names probably exist and still need a look. A test should check that the shown dialog displays the given resource text.